The composable lambdas that render the content of the two buttons in DocumentTypeContent are created from a class named CodecCollector. That name says nothing about what the class does, so anyone reading the profile header code is misled. The class should carry a name that describes its role as button content for the profile header, and behaviour should stay exactly the same.

In DocumentTypeContent, both button calls to n3_2.a pass a lambda built with L0.h_2.d using the keys 983861346 and 1311013985. Each lambda wraps an instance of CodecCollector. The first takes the state and showHint, and the second takes showHint and state. Going by the surrounding comments, these draw the header button's name text and the pill's content. The name CodecCollector suggests codec or serialization work, which has nothing to do with this, so I am renaming the class to ProfileHeaderButtonContent. It is a pure rename. The argument order, the group keys, and the composer flags 817892352/356 and 817889328/356 all stay as they are, so composition and slot positions do not change.

The class declaration and any other references to it live in other files and need the same rename. I still need to check whether anything loads it by name, for example through reflection or keep rules. The odd `state = this.state` assignment inside the first call stays untouched because changing it is out of scope. No test asserts behaviour here. A compile check, plus a UI check that both buttons still render their content for each showHint and kybPassed combination, should be enough.